In several RecyclerView view holders, local variables carry the meaningless name `str`, which hides what they hold. Give them names that describe their contents, so the click and bind paths read clearly. Behaviour must stay exactly the same.

In `SecurityLinkViewHolder.onItemClick`, the holder's `tag` field is copied into a local named `str`. If that local is non-null, it goes to `onClickListener`. Otherwise the method calls `Intrinsics.throwUninitializedPropertyAccessException("tag")`, so a tap before any bind ends in an exception. The name `str` says nothing, even though the value is plainly the tag. I am renaming it to `tag`, matching the field it copies. The same pattern appears in `SecuritySwitchViewHolder`, `PaymentHeaderHolder` and `IndicationHistoryViewHolder`, so I am renaming there too, to `tag`, `statusText` and `value`, keeping the holders consistent.

I am not touching the null check or the exception path. The existing comment about a tap before bind still describes the code accurately, and I leave that behaviour as it is. A test should confirm that after bind, a click passes the bound tag to the listener. It should also confirm that a click before bind still throws the uninitialized-property exception for "tag".